A class that sits directly in the class model, outside any package, is not reliably described by the documentation tools. Its Prolog representation and its HTML page need to come out correctly: the Prolog should give 'Nil' as the owning package in both the classifier fact and the package-visibility fact, and it should list the class's attributes with their defaults. The HTML should list each attribute as "name : Type". This matters because framework documentation and the Prolog-based checks are built from exactly these descriptions.

Right now the only documentation test checks the generated category pages, such as Conta.html under "Category: Class". Nothing exercises GerenteRepresentacao.getProlog or GerenteHTML.getHTML for a class whose parent is not a package. I suspect the Prolog builder looks up an enclosing package to fill the parent slot and the visibilidadePacote fact. That lookup path for a class at node 302 under model 300 still needs a look to confirm what it yields today.

I want a regression test on GerenteDocumentacaoTeste that pins the exact output, not just a substring. I take the last domain from Ambiente, reach Conta through pegaModeloAbstrato(300).pegaModeloAbstrato(302), and give it a single Atributo "saldo" of type Integer. The test then asserts the whole concatenated Prolog string. That fixes the parent as 'Nil' in both classificador and visibilidadePacote. It also fixes the classifier flags Classe, Concreta, NaoFolha and NaoRaiz, and the attribute's default facets: Instancia, Private, NonConst, multiplicity '1' and 'Associacao', with the type repeated in two slots. Comparing the full string catches a wrong parent, fact order or default, where contains() would let them through. For the HTML side, a contains check for "saldo : Integer<br>" is enough to show the attribute is rendered.

The test needs imports for Ambiente and Atributo. I add a 30-second timeout so a lookup that loops or blocks fails instead of hanging the suite. Related work in the code generators, which now use nivelAcessoMetodo for method visibility, is covered by its own tests.